The create/edit head office screen has fallen out of step with the shared create/edit fragment base it extends and with the code around it. The fragment still relies on accessor methods, a binding name, a tooltip helper and an analytics event import that no longer line up. HeadOfficeViewModel is also missing from the Hilt view model maps, so requesting it through viewModels() probably cannot work. I want the screen building and opening again, with one view model instance behind it. The two clock-in/clock-out toggles, their analytics events and the info tooltip should behave exactly as they do now.

The fragment keeps a private HeadOfficeViewModel from viewModels() and passes it to the base class twice. getViewModel() returns it as a BaseViewModel, and getCreateEditViewModel() returns it as a CreateEditViewModel. The comment above it says one instance has to serve both, so the base class sees the same state either way. The toggles, their observers and the tooltip all go through binding and tooltipFactory. The analytics import is analytics.HeadOfficeEvent.

The base class now seems to expect a single overridable viewModel property, the child layout as childBinding, and the tooltip helper as tooltips. So I will declare the property as an override and drop both accessor methods. That also meets the one-instance requirement directly, so I no longer need two getters kept in sync. The BaseViewModel and CreateEditViewModel imports then go, since nothing else uses them. I will keep the HeadOfficeEvent name and point it at AnalyticsEvent with an import alias, so the event references in the toggle handlers stay as they are. Inside the apply blocks the handlers probably log through viewModel.analyticsEngine, so that field on HeadOfficeViewModel has to stop being private.

viewModels() on an @AndroidEntryPoint fragment only resolves a view model that is in the Hilt maps. project.headoffice.HeadOfficeViewModel needs a presence entry and a SwitchingProvider entry, id 3303, next to 3302. Its case builds the view model from savedStateHandle and the eight dependencies in constructor order. In the view model I will call projectRepository.createProject directly instead of building a CreateProjectCall, and use logEvent in place of logEvent2. I will also switch the worker data to androidx.work Data, bring the property-style accessors up to date, and call updateProjectState in init. I still need to check that the remaining consumers of the removed accessors compile.

Behaviour must stay the same. The first toggle logs its on or off event and then sets startDayClockInEnabled. The second toggle has its own handler and sets endDayClockOutEnabled. Only the second toggle opens the tooltip, with 2132017240 passed unchanged. The observers push view model values back into the toggles each time the view is created. A test should open the screen through Hilt and confirm that the base class and the fragment hold the same instance. It should then flip each toggle and check that the matching event is logged before the value is stored.